The test for later WebStart starts checks whether an update happens only when it is due or the installed version is below the minimum. It never checks which launch file gets cached. A first start should cache the remote v1 launch file. A later start that does not update should launch from the locally installed copy under WepsBoot. The test should confirm both.

Right now `laterStartUpdatesOnlyWhenDueOrBelowTheMinimum` calls `start(false)` once before and once after version.txt is bumped to 1.0.1, and then only compares `installedVersion()` against "CSIP DataHandler: v 1.0.0". Nothing boots WEPS, so the test cannot tell whether a non-updating start really reuses the local installation or quietly goes back to the remote package. Since `start` returns an object that offers `bootWeps()`, I chain that onto both early starts. After each one I check with `appears(cached(...))` which JNLP ended up cached.

After the first start, the cached entry should be the URI of `packages/v1/launch-weps.jnlp`. After the second start, it should be the plain path of `WepsBoot/v1/launch-local-weps.jnlp` under `root()`. One key is built with `toUri().toString()` and the other with `toString()`. That difference probably mirrors how the cache keys remote and local launches, but I should confirm it against the real keys. The later starts, which depend on CD-WS-UpdateLast, stay as they are.